The AP job tests need to cover more of the payment flow. The AP0131/AP0132 acceptance helper pins results that do not match what an acceptance actually writes: a settlement flag of exactly 1 and summary rows keyed by payment date. It also still prints a debug line. There is no test for the AP5030 employee expense settlement list or for AP0100 accepting and closing employee payments. The AP5020 preview test should give way to an AP5030 search test. Every check should pin observable database and screen results, so that regressions in these jobs show up.

Right now `acceptRun` selects the rows for one payment date, runs the request and expects the "Q00011", "I00013" message pair. It then counts `AP_ZAN` rows for that date with `ZAN_KESAI_KBN = 1` and `AP_HSK_DAT` rows for the program with `HSK_SIHA_DATE` equal to the date. The `System.out.println("DBG ...")` line is a debug print beside those counts. It prints how many balances got a `ZAN_UTK_NO`, the maximum `ZAN_KESAI_KBN`, and the summary row count for AP0131. That would tell me whether the accept step stamps an acceptance number. The exact flag value, and whether the summary rows carry the payment date, probably are not what the old assertions assumed.

So I assert what acceptance does by contract, without tying the check to one code value. Both balances on the date must have a non-null `ZAN_UTK_NO` and a `ZAN_KESAI_KBN` other than 0. The summary rows for the program must be the ones whose `HSK_UTK_NO` is among the acceptance numbers of that date's balances. Linking by acceptance number rather than by date is the more faithful check, because that number is what ties a summary to the balances it came from. I pull the shared `FROM AP_ZAN WHERE ZAN_SIHA_DATE = ...` fragment into a local string so the two queries cannot drift apart. I also update the helper's Javadoc to match, and the debug print goes.

The AP5020 test opens the unsettled-balance panel, sets two dates, calls `doPreview`, and expects a Q00011 prompt and a binary response. I replace it with an AP5030 test on the same two `kari` temporary-payment rows, renamed K5030A/B for employees E1 and E2. It sets `dtPaymentDate` to 2026/08/05 and calls `doSearch`. It expects no messages, two rows in `panel.ds`, and "E2" at row 1, column 1. I drain `messages()` right after building the controller, so any startup noise does not count against the empty-list assertion. This drops the last uses of `TClientProgramInfo` and `assertTrue`, so those imports go. Whether AP5020's preview is still covered elsewhere needs a separate look.

AP0100 needs its own fixture, because it works on expense slips rather than balances. I add a `keihi` builder that inserts an `AP_SWK_HDR` row. It has data kind '22', update kind 4, settlement kind 0, payment method '03', payment date 2026-09-25 and the same amount in both payment columns. The test inserts S0100A for E1 and S0100B for E2. It then ticks only the `ssJournal` rows whose column 1 reads "2026/09/25" and calls `doExecution`.

For AP0100, the first message must be "Q00011: Q00011". I check only the first message, since what follows the confirmation may vary. Two `AP_SFR_DAT` rows must exist for `SFR_DEN_NO LIKE 'S0100%'`, and both slips must now carry a `SWK_UTK_NO`. The `LIKE` prefix keeps the counts independent of other tests' data. The selection compares against the formatted date string in column 1, the same way `acceptRun` does.

Edge cases are mostly about shared state. The AP tests share a database with the GL suites, which are gaining their own cleanup and procedure stubs. Unique slip and payment numbers per test, plus filtering every count by date or prefix, keep the assertions from picking up neighbours' rows. The tests should pin three things: the acceptance number and a non-zero settlement flag on the accepted balances, summary rows matched by acceptance number, and the AP5030 search result shape.